Turning the phone while the My Musio store is open crashes or loses the category pages, because the system cannot rebuild them. After rotation, each store tab should still list its items, and picking one should preview it on Musio as it did before.

Today MyMusioCategoryFragment only has a private constructor that takes the item list. On a configuration change, the FragmentManager rebuilds fragments through a no-argument constructor, which this class lacks, so rebuilding fails. The odd part is that newInstance already puts the list into the arguments under ITEM_LIST, yet nothing reads it back. I'll give the class a plain constructor and read itemList from requireArguments() as the Serializable it was stored as. That read has to be lazy: newInstance sets arguments in apply only after construction, so a field initializer would run too early. The cast is unchecked, so I'll suppress that warning.

shownList can no longer start as itemList at construction time. It starts empty, and I still need to check that the code assigning shownList gets the real list before the adapter shows anything. It also needs a look whether MyMusioLv3Item serializes properly inside the bundle. The test should recreate the store activity, pick the first item in tab 1, and assert that the musio layer shows the smile tagged "c1,".